In the photos listing view model, the page parameter of getPhotosListing is named mPage. The "m" prefix normally marks a member field, so the name misleads readers about what it holds. Give it a clear name for a page number, with no change in behaviour.

Right now getPhotosListing(mPage: Int) passes mPage to getPhotosListingData.getPhotosData. It then uses mPage == 1 in the subscribe block to choose the target. Page 1 writes to photosListingLiveData, and any other page writes to photosListingPaginationLiveData. The "m" prefix usually marks a member field, but this value is a plain function argument, so someone reading the branch could think it is class state. I'm renaming it to pageNumber, which says what the value is.

This is a pure rename inside the function. The branch, the schedulers and the two LiveData targets stay exactly as they are. Kotlin callers that pass the argument by name (mPage = ...) would stop compiling, so I still need to search the project for named-argument calls. Positional calls are unaffected. Existing tests should keep passing without changes: page 1 should reach photosListingLiveData, and page 2 should reach photosListingPaginationLiveData.